The bookmark-management screen still goes through the account-specific picker and its listener to let the user choose which account's folders to browse. That picker is being replaced by a general choice dialog, and this screen needs to use it without changing what the user sees or does.

Right now showFolderPicker hands the list of account emails to AccountPicker.show along with a BookmarkCallback. The callback implements AccountPickedListener, and its onAccountPicked forwards the chosen email to pickFolder. I am moving to the general ChoiceDialogs.showChoiceDialog together with the EmailAddressListener interface. So the import changes, and BookmarkCallback has to implement EmailAddressListener, with its method renamed to onAddressSelected. The callback body stays the same and still calls activity.pickFolder(email).

The new dialog probably expects an ArrayList rather than any List. I wrap the emails in a new ArrayList<String> instead of changing the signature of showFolderPicker, so its callers are not touched. That also gives the dialog its own copy to hold. The null third argument stays as it was. I still need to check what it means to ChoiceDialogs, and whether other callers of AccountPicker remain.

A test should confirm three things: choosing an entry calls pickFolder with that exact email, the order of the list is kept, and an empty or single-account list still behaves.